In the Volley helper class, every error listener builds its NetworkError message in an awkward way. It first sets "网络错误" and then immediately reassigns `info` through a ternary whose fallback is the same variable. This happens in four places. The user-facing text is correct, but the pattern reads like a self-assignment, it trips static-analysis warnings, and it is easy to misread when editing. I want these branches to state plainly that the status code is appended only when a response exists, with the messages shown to users staying exactly as they are.

In each of the four error listeners in VolleyUtil, the NetworkError branch assigns `info = "网络错误"`. The next statement is `info = arg0.networkResponse != null ? "网络错误 代码： " + statusCode : info`. When there is no response, the else-arm writes `info` back onto itself. The result is right, but the statement is a redundant self-assignment that linters flag. A reader also has to mentally trace that `info` already holds the default.

I'll replace the ternary with a plain `if (arg0.networkResponse != null)` that overwrites `info` with the code-bearing message, and leave the default assignment before it. I considered collapsing both into a single ternary with the literal default in the else-arm. That would repeat "网络错误" or need a constant. The guarded `if` keeps the existing default line untouched and matches how the surrounding branches are written. All four copies are the same, so I'll apply the identical edit to each. Unifying the listeners into a shared helper would be the bigger fix, but it is out of scope for a readability cleanup.

The edge cases are unchanged. A null `networkResponse` keeps "网络错误", and a non-null one yields "网络错误 代码： " followed by the status code. The other branches (NoConnectionError, ParseError, ServerError and so on) don't change. A test should pass a NetworkError with and without a NetworkResponse into each listener and check the exact `info` string, so that both outcomes and the existing text are pinned down.